The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000L. A reader has to rely on the nearby comment to know that this means one day. The default should be stated in a way that plainly reads as one day, with the same value and behaviour as now. The same cleanup is wanted across the sibling playlist-manager services.

When the load intent has no MAX_AGE_MILLISECS extra, onHandleIntent reads it with getLongExtra and falls back to 86400000L. That value then goes to loadPlaylist as maxAgeMillis. The number is correct, since it is 24 × 60 × 60 × 1000, but only the "Defaults to one day" comment makes that clear. The sibling services repeat the literal, sometimes without the L suffix. I am replacing it with DateUtils.DAY_IN_MILLIS, which comes from the Android framework, and importing android.text.format.DateUtils. That names the intent directly and needs no new constant of our own. I could add a file-local static field instead, but every manager would then need its own copy.

Behaviour does not change. DAY_IN_MILLIS is a long with the same value, so the getLongExtra overload and everything downstream stay the same. Intents that do set the extra, including any that pass 0, are unaffected. A test should check that an intent without the extra still hands one day to loadPlaylist, and that an explicit value still wins.